The lookup-picking tests for each screen, such as the storage-location screen's test for choosing "RUA Z ESCOLHIDA", still go through a general support helper to open the screen's own search, pick a row by code and read back the value. That step should be handled by the dedicated own-search test helper, `PesquisaPropria`, so the tests say what they exercise and shared helpers stay focused.

Right now the test inserts a row into depositocarga_localizacao, builds the screen with criarTelaDepositocarga_localizacao and calls Ad2Apoio.escolher with the lookup button name, the lookup table name and the parsed code. It expects the returned description and then checks Formseq_depositolocalizacao and Formds_localizacao. The other lookup tests in the suite, for apólice, cotação, comprovantes and so on, use the same call. This lookup behaviour belongs with the own-search helper, so I'm moving every caller to PesquisaPropria.escolher with the same signature. I'm not leaving a delegating method in Ad2Apoio; it probably no longer needs it.

The arguments and assertions stay exactly as they are, including the Tela.mensagens.toString() failure message. The test still pins down that picking the row by code fills both the sequence field (trimmed) and the description field. Before relying on PesquisaPropria.escolher, I still need to check that it clicks the button, selects by code and returns the chosen value the same way the old helper did. Imports may also need adjusting if PesquisaPropria lives in a different package.